The generated data builders, VideoBuilder among them, call set__typename(...) and get__fields() explicitly instead of using the __typename property and the __fields map as Kotlin properties. That reads poorly and breaks the idiom. These builders should use property syntax, matching the style the other generated builders already use.

Right now VideoBuilder's init calls set__typename("Video"). Each nullable field (idx, thumbUrl, title, videoUrl) delegates with "by get__fields()". build() passes get__fields() into VideoMap. Since ObjectBuilder exposes these as accessors, the explicit getter and setter calls probably just go through the same properties. Some builders, like HdTourBuilder and IncludedUtilitiesInfoBuilder, already delegate to __fields and pass __fields to the map constructor. That mismatch is really the whole problem: two styles for the same operations.

I'll assign __typename = "Video" in init, delegate every field "by __fields", and build VideoMap(__fields = __fields). Behaviour should stay the same: the typename goes into the map before any field is set, and build() returns that same map. A test should build a VideoBuilder with no fields set and check __typename is "Video". It should also set a field and confirm it shows up in the built VideoMap. The same rewrite applies to the other builders' init blocks and delegates, such as UtilitiesFeeInfoBuilder, where tenantPaid is non-null and should still fail when read before assignment.